The Sifo tracker client calls into the TSMobileAnalytics backend through methods whose single-letter names are unclear, so nobody can tell which call creates the instance and which sends a page-view tag. Those entry points should have descriptive names, with tracking behaviour unchanged.

Right now SifoTrackerClientImpl builds the backend with TSMobileAnalytics.a(activity as ComponentActivity). When tracking a page view, it logs the category and contentId and then calls backend!!.dataRequestHandler!!.a(currentCategory, contentId). Two unrelated operations, creating the backend and sending a tag, share the name `a`. Readers have to dig into the backend to learn what either does, and mixing them up is easy. I want to rename them at the source, in TSMobileAnalytics and the data request handler, to createInstance and sendTag, and update this client to match. A thin wrapper in the client would only hide the unclear names and leave them in place for every other caller.

This is a pure rename. The null assertions, the "/" fallback for the category, the log lines, and the ignored branch when Sifo is not initialized all stay as they are. I still need to search the project for any other callers of either `a` method and rename them too, because each one will stop compiling otherwise. A test should confirm that a tracked page view reaches the handler's sendTag with the resolved category and contentId, and that initialization produces a backend through createInstance.